The invite-contacts list loads each contact's profile picture through calls whose names (e_2.a, .a(...), .d(...), .c(...), a chain of single-letter methods) are unclear and do not match the image library's documented API. That makes the code hard to read and maintain, and it may not build against the published library. The picture loading should read as ordinary, documented library calls while looking and behaving the same.

In the adapter's bind code, each row builds the URL from ApiClient.getServerUrl(), "/uploads/profile/", the contact's number and ".jpg". It wraps that in CommunityImageUrl with 300 and hands it to a chain of one-letter calls that end on holder.dpImage. From the resources passed in, I can tell the intent: progress_animation while loading, no_dp_image on error and for a null model, a bitmap transform (a circle crop), no disk cache, memory cache skipped, and a 1000 ms fade. I plan to rewrite the chain with readable names: Glide.with(activity).load(...), apply RequestOptions.placeholderOf(...).error(...).fallback(...).transform(new CircleCrop()).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), then a DrawableTransitionOptions crossFade(1000) and into(holder.dpImage). The import changes to com.bumptech.glide.Glide.

I want the rendered result unchanged, so I keep the URL, the 300 size and every option, and I don't add a shared helper even though the same chain repeats in ContactsPickerAdapter, ContactViewHolder, VcardViewHolder and GroupListAdapter. Each of those gets the same rewrite, and GroupListAdapter keeps its lack of a placeholder. A test should check that an unreachable picture shows no_dp_image, that the spinner appears while the load runs, that the image is cropped to a circle, and that a changed picture on the server shows up because of the disabled caching.